The shared runnable class in com.galvozo.fota has the unclear name d_2, yet it is used all over the app as an idle task, a scheduler job, a UI-thread post and a close callback. Give it a descriptive name so call sites like CustomRecyclerView's idle timer read clearly.

CustomRecyclerView imports com.galvozo.fota.d_2 and builds its idleRunnable as new d_2(19, this). Per the class comment, each DOWN or MOVE restarts a 3000 ms countdown, and the runnable fires after 3 s with no such event. The constructor takes an integer selector plus a target, so the class probably switches on that number to choose which action to run. The bare name d_2 hides this, and the same type turns up as 14 in TTSModelImpl, 6 in BluetoothManager2, 13 in the RAASR result callback, 17 in ProgressDialogFragment, 21 in TaggedHolder and 10 in AiChatCallModelImpl3.

I'll rename the class itself, not wrap or subclass it. A wrapper would leave two names for one thing. Every importer and every fully-qualified new com.galvozo.fota.d_2(...) has to switch to DispatchRunnable, or the build breaks. The integer arguments and the field name idleRunnable stay as they are, so behaviour should not change. A compile across the project is the main check, and ideally a test confirms the idle task still runs only after 3 s without touch events.